The class tests borrow sign-in and server-call helpers from one another: one test's login helper just forwards to smsLogin, and another test owns the "/mp" call helper. Other tests repeat small utilities too. Each test should stand on its own and use one shared set of helpers.

Right now ClazzAuditTest statically imports login from CreateClassTest and call from JoinClassTest. CreateClassTest.login, and the copy in ScanTest, only forwards to smsLogin, which every test already inherits from LandingTest. JoinClassTest.call builds a parameter map from key/value pairs, posts it to base + "/mp" + path, checks that success is "1" and returns the data object. ScanTest also keeps its own params builder, and ClassServiceTest has a private view finder that repeats the same kind of work. As a result, test classes are coupled to each other for plumbing.

I'll remove the forwarding login wrappers and call smsLogin directly everywhere. I'll probably move call, and ScanTest's params builder, into the shared base so ClazzAuditTest uses them through inheritance, with no cross-test imports. Then I drop the unused static imports and the now-unused HashMap, Map, JSON and HttpUtils imports. Behaviour should not change. The phone numbers and request arguments stay as they are, and the existing assertions still pin down audit, join and class-creation flows.